The month-plan tests check the calendar grid by measuring and laying out the RecyclerView by hand at a fixed size, instead of looking at the grid the screen itself produces. That can hide layout problems the real screen would have. The wait should also use the main looper clock properly, with the imports it needs, so the test compiles and waits on the real layout.

Right now gridShows wraps idleUntil. On every poll it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It then calls measure with exact specs of 1080 by 4000 and layout(0, 0, 1080, 4000) on the calendar before reading texts(cal). The test already runs under a phone-sized qualifier that the file notes is tall enough for the whole month's grid, so forcing a layout is redundant. Worse, the test ends up checking a grid laid out by the test rather than by the activity. If the screen's real layout clipped rows, the hand-made 4000-pixel pass would still show them and the test would pass. Looper, shadowOf and Duration are also used without being imported, so the file probably does not compile as it stands.

I'll make gridShows delegate to tickUntil, a helper in this file that advances the looper clock between checks and leaves layout to the activity. That is why the three imports are needed. I won't keep a manual measure as a fallback, because that would bring back the same masking. The filter test should still see the expected texts once the grid settles. If a cell no longer shows, the likely cause is the real layout, not the test.